When a served noble seat carries a medal, the seat-info reply does not decode. A seat without medals goes through, but one with even a single medal breaks the reply. The super-seat list then probably cannot show the seats that are served. Replies whose seats carry medals should decode like any other reply, with every seat's uid and medal list filled in. The super-seat panel can then list everyone who holds a seat. A test should check this with a packed reply so it does not break again.

In `NobleSeatProtocol`, `NobleMedalInfo` is a non-static inner class. Its `validTime` and `extend` fields are never initialised. `ValidTime` is also a non-static inner class. A medal list is probably read by building each element with a no-argument constructor. An inner class that is not static needs an enclosing instance, so that path likely fails. Even if an instance does get made, unmarshalling would write into a null `ValidTime` and a null map. That explains why a seat with no medals decodes and a seat with one medal does not.

I'll make `NobleMedalInfo` a `public static` class and `ValidTime` a static class. Both then stand alone, and the test can refer to the medal type. I'll also initialise `validTime` to a new `ValidTime` and `extend` to a new `HashMap` where the fields are declared. I could allocate them inside `unmarshall` instead. Field initialisers are better because they cover the default-constructed case on both the marshall and unmarshall paths, and nothing else has to remember to set them up. `medalId` stays a plain `Uint32` that decoding assigns. Other places that build these classes from an outer instance still need a check.

The new test in `NobleMallSuperSeatsTest` packs a reply by hand with a `Packer`. It has a count of one seat, then that seat's uint32 fields in the order the comment gives, and then the name. After that come one medal (medalId, validTime, unValidTime, extend), the seat's own empty extend, and the reply's empty extendInfo. It decodes `NobleSeatInfoRsp` from those bytes. It asserts that the first seat's uid is 501 and that the seat holds exactly one medal. That pins both the medal layout and the point that reading stays in step after it.